The last row in the prescription list and similar lists gets a bottom margin far larger than intended on high-density screens, leaving extra blank space above the floating add button. The gap should match the defined dimension on every screen density.

Right now, when a row is the last item, `PrescriptionListAdapter` reads `margin_bottom_above_floating_add_button` with `getDimension`. That call already returns pixels for the current display. It then passes the value through `DialogUtils.dpToPx`, which probably multiplies by the density a second time. The result is a margin that grows with screen density. I will replace that with `getDimensionPixelSize`, which returns a pixel int in one step and rounds it. That way I avoid doing my own conversion or casting the float from `getDimension`. With this gone, the `DialogUtils` import here has no use, so I drop it.

The same pattern sits in the order, doctor, saved-visit, saved-order, site, market, product and invoice adapters, and they all need the same fix. In the invoice adapters `DialogUtils` is still used for `formatString`, so those imports may have to stay. Non-last rows must still reset `bottomMargin` to 0 because holders are recycled. A test should check that the last row's margin equals `getDimensionPixelSize` for the dimen and that other rows get 0.